When a page with an open popup ("Cierra" panel) sits in the magazine tabs and the reader switches pages, the popup gets closed on its own. Popups should stay open until the reader presses their close button. Switching pages should not dismiss them.

The popup panel is built with its "Cierra" close button, whose z7 handler is ChangeForwarder.create(this, panel1, panel2). Alongside that, the code registers a PageClickHandler on the tabs through H9. When the tabs change page, that handler runs handlePageClick. If panel.a2() is non-null, handlePageClick calls sheet.N4(0, 0) on the close button. So switching pages fires the close button for the reader, and any visible popup disappears. That is the unwanted behaviour.

I want to drop the behaviour outright: remove the H9 registration and the static handlePageClick it calls. Guarding it or adding a flag would leave code whose only purpose is the behaviour I'm removing. PageClickHandler is probably only a forwarder to handlePageClick. I still need to check whether other code uses it or handlePageClick before I delete or keep those classes.

A test should open a popup, change tabs, and check that the popup is still shown. It should then press "Cierra" and check that the popup goes away.